The game screen currently ignores the phone's keys entirely. Nothing moves you through the menus, help pages, car and stat selection, or cutscenes, and during a match the player cannot steer, change gear or attempt a save. Input should work with both the joystick and the number keys 2/4/6/8/5, plus * and # shortcuts where the screens expect them. Interruptions also need care: an incoming call or minimising should pause the game cleanly, and returning to the app should bring back the game screen, not the splash screen.

Right now the game canvas draws everything but never handles a key. The per-tick hook updateAction has an empty body, and nothing in the class reacts to presses or releases. Every state that waits for input, such as the title at 61, the menus at 70 and 71, help at 74 and 76, car select at 93, stat allocation at 97 and the cutscene states, can only time out or stall. In-match states 33, 34 and 35 never react to the player. There is also no pause handling for when the display is hidden. The MIDlet's resume path sets the splash canvas as current even when a game canvas already exists, so coming back from an interruption lands on the wrong screen.

I want one input vocabulary. A small keyAction mapping turns KEY_NUM2, 8, 4, 6 and 5 into -1, -2, -3, -4 and -5. Those are probably the codes the handset's joystick already sends for up, down, left, right and select, so both input styles share the same code paths. Other keys pass through unchanged, which keeps KEY_STAR, KEY_POUND, KEY_NUM0 and the soft keys -6 and -7 usable. I prefer this to getGameAction because it makes the keypad behaviour explicit and keeps the raw star and pound codes available for shortcuts.

keyPressed records currentKey, sets keyDown and clears keyReleasedFlag, then dispatches on gameState. The menu states hand the raw keyCode to menuListener and resume the loop only if the state is still 70 or 71. State 76 defers to helpScreen. Help pages wrap between 0 and 18, and car selection wraps between 0 and 2 and redraws immediately through courtView. Pound skips a cutscene through a sceneEnd lookup table. In state 32 it only fast-forwards frameCounter3 to 164 when the counter is still below 164. State 79 becomes a small pause menu with menuIndex clamped to 0..2: resume, help, or save and return to the menu. keyReleased only sets the flag, because the in-match logic needs to know about releases.

Stat allocation goes in pickStat. Rows are clamped to 0..9, and a point is added only while ballsLeft is above zero and the row is below 100. Star spreads the remaining points at random. Zero goes back to car select only when levelIndex is -1. Pound branches on levelIndex to 95, to 46 or 47 depending on matchOver, or to 80 with bonusFlag incremented. The random-spread loop only ends if there is room for every remaining point, so I still need to confirm that ballsLeft can never exceed the free capacity.

In-match, updateAction consumes the latched key. A release of a directional key while courtSide is between 22 and 25 sets keeper state 13. State 33 steers, and select with actionCode 50 calls chooseTarget and moves to 34. State 34 uses select depending on courtSide 18 or 13. State 35 shifts gear for certain courtSide values and otherwise steers, and select always calls tryKeeperSave. keyDown is cleared after a release, after select, or outside states 33 and 35, so held directions repeat only where continuous steering makes sense. For lifecycle, hideNotify ends the scene and marks gameStarted when the state is 80, and showNotify turns the pause state 79 into 80. Outside this file, startApp needs to prefer canvas.mainGame when it exists.

Tests should pin down the key mapping, including pass-through of star, pound and soft keys. They should also check the wrap bounds for helpPage and carIndex, the clamps for menuIndex and rowOffset, the 100 cap and ballsLeft accounting in pickStat, and every entry of the sceneEnd table. On the match side, they should confirm that keyDown stays set for held directions only in states 33 and 35, and that hiding and reshowing the app returns to the game canvas in a sensible state.